Throughout the application, confirmation and error dialogs go through CL_OptionPane with a parent written as a null cast to JFrame. The cast carries no information, since the parent is always null. Yet it forces several classes to import javax.swing.JFrame only for that purpose, and it ties every call site to one concrete frame type. I'd like these calls to pass a plain null parent and drop the imports that only existed for the cast. Dialog behaviour must stay exactly as it is: same messages, titles, icons and buttons. The goal is simply to make the calling code less cluttered and less coupled to Swing frame types.

In the controller's action handler, every look-and-feel item (Java, Windows, Motif, GTK, Kunstoff, Metal, MacOS) and every language item (French through Korean) does the same two things. It writes a parameter with CL_Parameters.set, then calls CL_OptionPane.showMessageDialog with a parent of (JFrame)null. The body is a label built from translation 6 in the current language, the title is "AccessMyWeb", and the message type is INFORMATION_MESSAGE. The same cast shows up in the upgrade thread, in CL_Translations, CL_Languages, CL_Parameters and CL_Parameters3, both for error dialogs and for the yes/no confirm dialogs. In those classes the JFrame import seems to exist only for the cast.

The cast is pure noise. A null cast to JFrame is still null at runtime, so the dialog gets no owner either way. Spelling the type out says nothing to the reader and keeps a Swing frame type in the import list of classes that otherwise have nothing to do with frames. I will write a bare null at each call site and remove the JFrame import wherever it becomes unused. I'm doing this across all the affected classes together, so no caller is left half-converted.

I could keep the cast and only tidy the imports, or add a helper on CL_OptionPane that takes no parent at all. The first gains nothing. The second adds API surface for what is only a cleanup, and the existing signatures already accept a parent argument. A bare null keeps every call matching the current signatures one for one. The runtime effect is unchanged: the parent is null before and after.

The one real risk is overload resolution. A cast null pins the compiler to a particular overload. A bare null only resolves cleanly if showMessageDialog and showConfirmDialog have no two overloads of the same arity whose first parameters are unrelated reference types. I still need to look at CL_OptionPane's declarations, and at anything it inherits if it extends JOptionPane, to confirm the bare null picks the same method as before. If it turns out ambiguous, a narrower cast to the declared parent type would be the fallback. I also need to check that nothing else in each class still refers to JFrame before dropping its import. In the controller, I'm keeping the existing comment about the confirmation using the language in effect at click time; this work leaves that behaviour alone and doesn't touch it.

Beyond the classes already listed, any other CL_OptionPane caller using the same cast should be converted in the same way, for consistency. A project-wide search for the cast pattern should turn them up. JOptionPane imports stay wherever they supply the message-type or option constants.

Mostly the compiler verifies this: the project must build with no ambiguity errors and no unused JFrame imports left behind. If there is any UI test coverage, a check worth having is that choosing a language or style item still stores the expected parameter value, for example "FRA" or "Metal", and then shows one informational dialog with no owner. Likewise, the backup-restore path in CL_Parameters should still exit only when the confirm dialog returns 1, and copy the .bak file otherwise, exactly as it does now.